In My Collection, scrolling to the end of a long list and loading the next page wipes out everything already shown if that page comes back empty, and displays the empty view. Items already loaded should stay visible, and loading more should simply stop.

In the success branch of the collection request, the code reads `json.content.page.list` and `totalPage`. Whenever the list is null or empty, it calls `mAdapter.clearData()` and shows `null_view`, regardless of `page`. That is correct for the first page, where an empty result really means there are no collections. For a load-more request, an empty page only means the end of the data, yet the user loses every item already displayed. I'll make the behaviour depend on `page`. When the list is empty and `page > 0`, I only call `refresh_layout.setEnableLoadMore(false)` and leave the adapter and the empty view alone.

The first-page case keeps its current clear-and-show behaviour, and the non-empty path stays as it is. I assume the first page is `page == 0`, so I should confirm how `page` is counted here. A test should pin down three things. An empty page after the first keeps the adapter's data and leaves `null_view` hidden. An empty first page still clears the list and shows the empty view. After an empty later page, load-more is turned off.